On the famous attractions screen, the check-in action does nothing: when the screen emits its open-check-in event, no screen opens. Tapping it should open the check-in map, carrying the event's extra, so that attractions the user has visited show up there as markers at their coordinates, with the camera centred on them.

Today NavigationCollector does match OpenCheckInEvent, but the branch body is commented out under a note saying it is set aside until the build holds what it needs. The import of CheckInMapActivity sits inside a separate commented block, with the same note, among the imports at the top of the file. So the event is consumed and the branch just breaks, and nothing happens. The check-in map activity is now expected to be available in the build, so the fix is small. I move the CheckInMapActivity import out of the comment and leave FavoriteActivity there. Then I uncomment the intent and the startActivity call. I keep the encoded extra key exactly as it is and do not touch it. The branch should still end in break, so the fall-through into the ShowErrorEvent and unknown-subtype checks stays unchanged.

A test should insert a visited record whose label holds a serialized attraction, with an image that loads locally. It then taps the second action, gets the resulting CheckInMapActivity, waits for the map to have exactly one overlay, asserts that this marker is at the attraction's latitude and longitude, and asserts that the camera target's latitude matches the attraction's. Whatever else the map needs in other files probably needs a look.